The interstitial ad load callbacks (BarChaudaAdLoadCallback and its siblings) extend an opaque class, l3.b_2. They override single-letter methods b and c, cast an untyped Object to l3.a_2, and read the error message from a raw field. This is hard to read and fragile. They should use the Mobile Ads SDK's public interstitial load-callback API, with typed failure and success hooks and the same behaviour.

Today BarChaudaAdLoadCallback extends l3.b_2. Its b method takes a b3.i_2, casts its c field to String, logs it under "ContentValues", and clears adapter.interstitialAd so taps open screens directly. Its c method receives an Object, casts it to l3.a_2, stores it on the adapter, and attaches a BarChaudaFullScreenCallback through ad.c. Nothing in these names says what they mean. The casts make the compiler unable to catch a mismatch in the ad or error types.

I'll extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message comes from getMessage(), and setFullScreenContentCallback replaces ad.c. The null-on-failure fallback and both log lines stay exactly as they are. The same rewrite applies to every sibling callback (Learn, Days, Alphabet, List, Interstitial, and the ganit AdLoadCallback). The adapters' interstitialAd fields then need the InterstitialAd type, and the full-screen callbacks probably need the SDK's FullScreenContentCallback base, which I still need to check. A test should confirm that a failed load leaves the field null and that a successful load stores the ad and attaches the full-screen callback.